Several screens, the disclaimer among them, are built on a project-specific base activity and window helper rather than the standard AndroidX ones. They should run on plain AppCompat so they can be started and checked in isolation. Their behaviour must not change: window layout, insets and the accept/decline result.

DisclaimerActivity currently extends BaseActivity. In onCreate it calls WindowUtils.configureWindow(getWindow(), false) before super.onCreate, then sets the disclaimer layout and applies insets through InsetsHelper. Declining sets result 0 with an empty Intent. The custom base class and window helper are not the only reasons this screen depends on that layer; it also uses InsetsHelper, LayoutResources2 and ViewIds2 from it. From how the false flag pairs with InsetsHelper, configureWindow probably controls whether the decor fits the system windows, so WindowCompat.setDecorFitsSystemWindows(window, false) should be the direct AndroidX equivalent. I'd still check its body to confirm it does nothing more.

I'll keep the call ordering as it is (before super.onCreate) and keep the InsetsHelper use and the result codes as they are. The same move applies to CheckAdapterActivity, WgsExceptionHandlerActivity and ErrorActivity. In CheckAdapterActivity the action bar must now be read after setSupportActionBar. A Robolectric test should start DisclaimerActivity, click decline and assert RESULT_CANCELED is set, then check that the layout inflates with insets applied.